The settings listener classes, including the signature auto-update switch listener, are cluttered with placeholder banner comments such as "Field Declarations" and "[Firebase Logic]", and their constructors use one-letter parameter names. This makes them harder to read. Clean them up without changing behaviour.

SignatureUpdateSwitchListener holds a SettingsProtection reference. In onCheckedChanged it updates the signature text, sets the Firebase signature-update subscription, stores "automatic_signatures" in prefs and sends the auto_update broadcast. None of that logic is wrong. The problem is noise: the template-style comments only restate what the code plainly is, and the constructor parameter `p` says nothing about its role. I rename the parameter to `protection` so it matches the field and assign it with `this.protection = protection`. I delete the banner and bracketed section comments outright instead of rewording them, because the method body is short and explains itself.

The same clutter appears in the sibling listeners: camera usage, signature check, the protection row and proxy clicks, authentication launch, in-app collapse, scan toggle, forward click, the empty click and the update callback. I apply the same treatment to all of them so they stay consistent. Nothing observable changes, so no new test is needed beyond confirming that the build still compiles and the existing callers of these constructors still work, since only parameter names change.